The exhibitor, lead, product, product-category and subject list screens each carry their own copy of the same search setup. Opening search hides the other menu items and turns off pull-to-refresh, closing it restores both, and every query change filters the list. Keeping five copies of this in step is error-prone. These screens should share one definition of that behaviour, with each screen supplying only how its own list is filtered.

Today, in onCreateOptionsMenu, the exhibitor list screen calls ControlUtil.getInstance().setUpSearchView with two anonymous objects. The MenuItem.OnActionExpandListener calls setMenuItemsVisibility(menu, searchItem, false/true) and toggles swipeRefreshLayout.isEnabled on expand and collapse, returning true from both. The SearchView.OnQueryTextListener filters on every text change, using exhibitorListAdapter when the recycler shows an ExhibitorListAdapter and sectionAdapter otherwise, and it ignores submit. The lead, product, product-category and subject screens repeat this almost word for word. Only the filter call differs: subjects use filterList, and the category and subject screens filter a single adapter with no branch. setMenuItemsVisibility already lives on BaseActivity, so that is the natural home for a shared helper. It would take the menu, the search item, the SwipeRefreshLayout and a small single-method callback that receives the query. I declare that callback as an interface inside BaseActivity because BaseActivity is Java, so Kotlin callers can pass a lambda.

The helper has to keep the existing behaviour exactly. It still calls ControlUtil.setUpSearchView with an empty hint, returns true from expand and collapse, returns false from query change and submit, and re-enables refresh on collapse. After that, each screen passes only its filtering lambda and drops its SearchView import. A test should open and close the search item and check that the other menu items and refresh are hidden and then restored. It should also check that typing reaches the adapter the screen is currently showing, whether the plain adapter or the sectioned one.